Several things go wrong in the main walkie-talkie screen. The saved volume preference holds the raw seek-bar position rather than the volume level that is actually applied. A gateway port passed by a launcher as text is ignored, so the default port is used, and the launcher's login OTP is never handed on to the service. When "save ID" is unchecked, stored IDs are still not cleared. Opening the screen with no extras leaves its controls unwired. The options popup receives channel numbers, or no channel at all, when it needs the channel id.

Today the seek-bar listener writes "audioVolume" with the raw progress value before it works out the level. The level comes from progress / 10, except that any progress from 1 to 10 maps to level 1 so that a small drag never mutes. That level is what reaches PTTAudioManager.setAudioVolume, so the saved value and the applied value differ by roughly a factor of ten. I will save setVolume after it is computed, so the preference matches the level that is applied. Anything that reads "audioVolume" back, for example to position the seek bar or restore the volume at startup, probably expects one scale or the other. I still need to check those readers so they agree with the level scale.

For the launcher start, the port is read with getIntExtra. Callers pass "AirPTTGWPort" as a string, as IntroActivity and login already do with putString, and getIntExtra does not convert a string extra, so the default gateway port wins every time. I will read the extra as a string and parse it, falling back to wtConst.GW_HTTP_PORT when it is null or empty. A caller that still sends an int would now get null from getStringExtra and fall back to the default. Non-numeric text would make Integer.parseInt throw. I need to decide whether a guard is worth it, or whether launchers can be trusted to send digits. In the same block I will copy launcherLoginOtp into PlayerService.strLauncherOTP, using an empty string when it is null, so the service can use the OTP.

The two places that blank the stored user IDs check "LOAD_LOGIN_SAVE_CHECK". The login screen works with the tmp_-prefixed keys, such as tmp_LOAD_LOGIN_AUTO_CHECK and tmp_userPasswd. The save-ID choice probably lives under "tmp_LOAD_LOGIN_SAVE_CHECK" as well, so the current check reads a key that may never be written and always defaults to true. I will switch both checks to the tmp_ key rather than writing both keys. Writing both would leave two sources of truth.

In the branch where the activity starts with no extras, nothing is set up, and the comment says the service connection callback refreshes the UI later. That callback does not appear to wire the listeners, so until something else calls setUIControlInit, the buttons do nothing. I will call setUIControlInit when there are no extras and leave the existing "data" bundle handling unchanged.

For the popup handler, the channel messages set obj to chNo, while the debug log next to them already prints both chId and chNo. The option web view probably keys on the channel id. I will send chId instead. Messages 1124 and 1125 go out through sendEmptyMessage and carry no channel at all, so I will send them with Message.obtain and chId as obj. The 9110 and 9103 messages sent before 1124 stay as they are. OptionWebview clearing the popup handler in onDestroy means the null checks around getPopupHandler matter, and I will keep them.

Tests should pin down several behaviours. A drag to progress 5 stores and applies 1, and progress 0 stores 0. A string port extra of "8080" is used, while an absent or empty port falls back to the default. A null OTP becomes an empty string in the service. With tmp_LOAD_LOGIN_SAVE_CHECK false, both userId and tmp_userId are blanked. A launch with no extras has working listeners. Messages 1124 and 1125 arrive with obj equal to the current chId.